When the user grants microphone permission from the voice-input prompt, dictation should begin from whatever is already typed in the text field. Right now the grant path treats the held state as a finished recognition result and submits it, so no listening session starts.

In ActionHandler kind 14, a granted permission casts `secondary` to `MutableState<RecognitionState>` and calls `submitText` on the `VoiceInputController` with `state.result.text`. At that moment the user has only just allowed the microphone, so there is no recognition result to submit. The state this callback captures is probably the input's `TextFieldValue`, which means the cast is wrong as well. What the user wants is to start listening. So I'll cast `secondary` to `MutableState<TextFieldValue>` and call `start` with `annotatedString.text`, so that dictation continues from the current text. I still need to check that `start` takes that text as its seed. The denied branch keeps its `Announcer` message about allowing microphone and speech recognition.

The `ListRow` import also has to point to `app.calendar`. The agenda list now defines `ListRow(row, selectedDate)` there, and I need to check that the call sites in this file pass both arguments. A test should confirm two things. A grant calls `start` with the field's text and never submits. A denial only announces.